The shared-preferences file name is typed out as a literal string in two places in MainActivity2. The comment warns that any other name opens a different file, so the saved login and EULA acceptance would no longer be found. One typo in one copy would quietly lose that data. The name should come from the single definition the rest of the app uses. While tidying, the progress-code checks carry needless unboxing noise, and the alerts column constant is misspelled. Behaviour and stored data must stay exactly the same.

Today MainActivity2 calls getSharedPreferences twice with the same hard-coded name, "com.zenvavel.shadowTrackeMobile.sharedPreferences": once in the setup path that reads the package info, and again before it reads login_username, login_password and login_encryptKey. The comment above the first call states the risk. If either copy drifts, the app reads an empty file and the user appears logged out, with the EULA unaccepted. I want both calls to use the application-level constant, MountainLineApplication.PREFERENCEFILE. That keeps one source of truth instead of two literals that must be edited by hand. Before I switch, I need to confirm that the constant holds exactly the same string, unusual spelling included. If it differs at all, existing installs lose their saved credentials. Other places that open this preference file probably need the same treatment, and they still need a look.

The progress handler compares values[0].intValue() against 1 through 4. Since values holds Integer objects, comparing values[0] directly with an int literal auto-unboxes. The result is the same, so dropping intValue() only reduces clutter. The messages for each code stay the same.

In MySQLiteHelper and MountainLineDBOpenHelper, ALERTS_COLUMN_MESSSAGE becomes ALERTS_COLUMN_MESSAGE. The column string stays "message", so the table schema and existing databases are unaffected. Every reference has to be renamed together, or the build breaks.

A test should check that credentials saved before the update still load afterwards, and that the alerts table still has its message column.